The array-wrapper handling in the literal SOAP coder, and a similar spot in the SOAP coder, still casts values to NSRecord where the declared type probably already is one. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

Today, when the provider condition holds (provider, not WSDL-first, a descriptor present and not raw-array), both the encode and decode paths clone the metadata with `metaData.deepClone()` and cast the result back to NSRecord. Only then do they add array wrappers to the copy, so the shared schema is never modified. The cast is probably redundant now because `deepClone` on NSRecord likely declares NSRecord as its return type. In SoapCoder, `starDocTypeField` is likewise cast to NSRecord before `setClosed`. That cast can be dropped if the variable's declared type already offers `setClosed`, which I still need to check. I would rather remove the casts than silence the warnings, since they add nothing. I also want to leave the `((NSRecord)nsField)` cast in place, because `nsField` may be a more general field type.

The edge case is the compiler, not the runtime. If `deepClone` still returns a wider type, or `starDocTypeField` is not typed to expose `setClosed`, the build fails. So I must confirm both declarations before relying on this. At runtime nothing changes: the same clone is made and the same wrappers are added. Existing tests should show that with a non-raw-array descriptor, encode and decode still add array wrappers. They should also show that the original metadata record is not changed by `addWrappersForArrayTypes`, which proves a real deep clone is still used.